The intro screen's binding maps slots 5 to 8 to view IDs that no longer match the layout, where the four indicator views are now identified as image views. Those slots come out unbound or null, so the intro page indicators break. The mapping should follow the current layout IDs.

IntroBinding fills viewIndexMap with layout IDs and their slot numbers, with ID slots running from 3 to 10. Slots 5 to 8 are keyed by R.id.view_1 through R.id.view_4. The layout's four indicator views are probably now named image_view_1 through image_view_4, so lookups under the new IDs never reach those slots. Depending on whether R still defines the old names, the result is either a compile error or fields that stay null at runtime.

The fix is to rename the four keys to R.id.image_view_1 through image_view_4 and leave their slot numbers as they are, so the slot layout and the neighbouring entries (ll_circle at 4, tv_get_start at 9) keep their positions. I don't want to renumber anything, because any code that indexes the bound views array depends on those slots. I still need to check that the layout XML and the field types in IntroBindingBase now use the image view type, and that nothing else refers to the old view_N IDs. A test should inflate the binding and assert that all four indicator fields are non-null and have the expected IDs.